The show-room base media fragment no longer compiles after the refactor of the shared link, charm and room-info APIs. Its calls into the charm manager, the room manager's room-bean property and the team-PK link-mode key use names that no longer exist. The fragment must build against the current APIs again while behaving exactly as before: charm badges on link seats with the anchor hidden in mode 3, the top-charm highlight, the charm on/off/reset toasts, the anchor avatar in the audio and camera permission dialogs, and team-PK-two detection on link changes.

The fragment touches the charm manager in two places. When seats are refreshed, it checks whether charm is on. If so, it hides the value on the anchor's seat when the link mode is 3. Otherwise it fetches the uid's charm value and highlights the seat when that value equals the room maximum and is above zero. In the 2104 notice handler, it records whether charm was enabled, shows the matching toast, applies the CharmValueRsq, reads the flag again, and refreshes the link container if either reading was true. Between them, the two paths call isCharmEnabled, getCharmValue, getMaxCharmValue and updateCharmValue, and those methods have been renamed in the manager.

The other broken references follow the same pattern. Both permission dialogs get the anchor avatar through LivingRoomManager.getRoomInfo().getPropertiesValue() with a RoomBean cast, and that accessor is now getRoomBeanProperty. The link-change handler reads change.mpClientData with TeamPkHelper.Companion.getTeamLinkModeKey(), which is now getLinkModeKey(). The sibling fragments are moving to renamed player and room-manager calls at the same time, such as getMainPlayer and getLiveRoomInfo, so this is one coordinated rename and not a change in behaviour.

My fix is to call the new names as they are: hasOperations for the enabled check, getGuestCharmValue and getTopCharmValue for the seat value and the room top, updateGuestCharmValues to apply the notice, getRoomBeanProperty for the avatar, and getLinkModeKey for the team-PK lookup. I considered adding deprecated aliases under the old names in the manager instead. I decided against it because the other call sites are being switched over too, and aliases would keep two vocabularies alive. I take it that each new method keeps the old contract. hasOperations must mean "charm feature active" and nothing broader, and getTopCharmValue must still be the room maximum. I still need to read the manager to confirm both. If hasOperations has a different meaning, the old/new comparison that drives the toasts and the container refresh would change without any sign of it.

Several edge cases have to keep working. The highlight condition stays strict: equal to the top value and above zero. That means no highlight when every seat is at zero, and every seat tied at the maximum is highlighted. While charm is on, only in link mode 3 is the anchor's seat hidden. The toast logic reads the enabled flag before calling the update, so the order must stay before, update, after. The team-PK check still guards against a null mpClientData before the map lookup, and a missing map still falls through to the ordinary team-link branch. The RoomBean cast in the permission dialogs is unchanged. I should probably check whether the renamed property can be empty early in the room lifecycle, because getPropertiesValue would then be cast and dereferenced as before.

Beyond this file, every other caller of the old charm, room-info and team-PK names has to move at the same time or the build stays broken. I'll search for the old identifiers across the module and not assume the shown siblings are the only ones. The comments around the charm logic still describe the behaviour correctly, so they stay.

A test should pin down the charm seat behaviour against the renamed manager. With charm off, the seat is hidden. With the anchor in mode 3, it is hidden. A non-zero value equal to the top is highlighted. Zero when all values are zero is not highlighted. Ties at the top are all highlighted. For notice 2104, the test should check that the right toast appears for each operation given the prior state, and that the refresh runs when either the old or the new state is enabled. One more case should confirm that a link change whose client data carries the team-PK-two value under the link-mode key is detected, and that null client data takes the other branch.